In the 4x4 matrix inversion in MatrixMath, the determinant sits in a local named f2. The name hides what the value is and makes the singular-matrix check and the division loop hard to follow. It should have a descriptive name, with no change in behaviour.

The inversion method fills fArr with the cofactors of fArr2. It then computes the determinant by expanding along elements 0 to 3 of the source, against fArr[0], fArr[4], fArr[8] and fArr[12], and keeps it in a float called f2. If f2 is not exactly 0.0f, every one of the 16 entries is divided by it and the method returns. The comments above already call this value the determinant, but the name f2 tells a reader nothing. That matters most at the singularity test and in the division loop.

I am renaming f2 to determinant in all three places: the declaration, the exact-zero comparison and the division. I am not changing the comparison to an epsilon tolerance, even though the comment notes that nearly singular input can produce very large entries, because that would change behaviour. This is only a rename. The local is scoped to this method, so nothing else needs updating. A test should still show that inverting the identity gives the identity, and that an all-zero matrix takes the singular path, falling through past the exact-zero check instead of dividing.